The drag-to-reorder callback uses unclear, unreadable accessors on the view holder, `c()` for the position and `f_2` for the view type. This makes the logic hard to follow, and it is probably fragile against the RecyclerView API. It should read through the standard view-holder properties so the pinned-item and move-tracking behaviour is clear and easy to maintain.

Right now `DragCallback` records `fromPosition` in `onSelectedChanged` and `toPosition` in `onMove` through `holder.c()` and `target.c()`. It decides whether an item is fixed by comparing `holder.f_2` and `target.f_2` against `itemType`. The intent is plain from the surrounding code and comments. An item of `itemType` gets a drag mask of 0, and a drop onto it is refused so it stays in place. The rest may move up, down, left or right, with no swipe. Those odd accessors are unclear, so I am replacing them with `adapterPosition` and `itemViewType`, which express exactly this.

The logic itself stays the same. The whole move is still reported once, when the drag ends, and both positions are then reset to -1. `onItemSwapped` is still called only for targets that are not pinned. I am choosing `adapterPosition` over a layout position because the recorded indices are later matched against adapter data. It can return NO_POSITION during pending updates, which still needs a look. A test should check that the pinned type cannot be dragged or dropped onto, and that `fromPosition` and `toPosition` record the right adapter indices.